On the contract legalization detail screen, the CDP and RP pickers misbehave after the form has been set up more than once. Each setup stacks another change listener on the same fields. Choosing a CDP then clears and refetches the RP several times. Clearing either picker throws an error because no record is selected. An RP whose "sgr" attribute is missing also fails. Once a contract with a nonzero value has made CDP and RP required, they stay required even for a contract of value 0. The pickers should react once per change, tolerate empty selections, and reflect each contract's value.

Two places configure the CDP and RP items. One is the setup near the top of the class, and the other is a second block further down, probably inside the path taken when a record is edited. Both call `cdp.addChangedHandler` and `rp.addChangedHandler` with fresh anonymous handlers, and neither keeps the return value. The form items themselves persist, so every time either block runs, one more listener is attached to each field. After a few passes, one CDP selection runs `rp.clearValue()`, the `sgr` filter and the refetch several times over.

The handlers also assume a selection exists. The CDP handler calls `cdp.getSelectedRecord().getAttributeAsBoolean("sgr")` directly. The RP handler calls `rp.getSelectedRecord().getAttributeAsString("sgr").equals("true")`. When the user clears a picker, `getSelectedRecord()` probably returns null, and the handler throws. If the RP record lacks `sgr`, `getAttributeAsString` returns null and `.equals` throws as well.

The required-ness logic only ever switches things on. When `valor` is not 0 it calls `setRequired(true)` on both, and nothing ever turns it off. A form that first shows a paid contract and then a zero-value one keeps demanding a CDP and RP.

For the listeners, I'll store the `HandlerRegistration` that `addChangedHandler` returns in two fields on the instance. Before registering, each block removes the previous registration if one exists. I considered registering once in the constructor. But both blocks configure these items in their own flow, with the same handler bodies duplicated. Moving the registration would mean restructuring when the items exist and are configured, which is a larger change. Keeping the registration where it is, and making it idempotent, is the smallest correct fix and covers both paths. Both blocks must share the same two fields, so whichever runs last owns the single live listener.

For the null cases, each handler returns early when there is no selected record. In the CDP handler, `rp.clearValue()` still runs before that early return. Clearing the CDP therefore still clears the RP, which is the behaviour I want. I'll flip the string comparison to `"true".equals(...)` so a missing `sgr` counts as "0", which matches the intent that only "true" yields "1". For required-ness I'll pass `val != 0` straight to `setRequired` on both items, so it is recomputed both ways every time. One thing I'm leaving as is: `val` is a boxed `Double` from `getAttributeAsDouble`. If `valor` is absent, unboxing would throw, both before and after this change. That needs a separate look at whether `valor` is always populated.

To test, run the setup twice (or open two records in turn), then change the CDP once. The RP should be cleared, filtered and fetched exactly once. Clearing the CDP or the RP must not raise an error, and clearing the CDP must still empty the RP. An RP record without `sgr` should set the `rp_sgr` default to "0". Loading a contract with a nonzero value and then one with value 0 should leave CDP and RP required for the first and not required for the second.